When saved listing preferences are loaded into the Ada listing tab, the radio groups can end up with two buttons selected at once. For example, "source listing on errors" shows as checked next to "no source listing", and the same happens for paginated vs. continuous and cross-reference vs. none. Each group should show only the loaded choice, so users see their actual settings.

The tab's preference-loading code calls setSelection(true) on the button that matches the stored setting: sourceListingErrorsButton or sourceListingAlwaysButton, paginatedListingButton, and produceCrossReferenceButton. It never clears the button that was selected before. A programmatic setSelection on an SWT radio does not deselect its siblings the way a user click does. So whichever button defaults or an earlier load left selected stays on. In the branches I'm fixing, that is noSourceListingButton, continuousSourceListingButton and withoutCrossReferenceButton.

The fix is to clear the sibling explicitly wherever a non-default choice is applied. I could instead reset every button in a group before applying the stored value. But each group is a two- or three-way choice, and the other branches look like they already set the opposite button, so I'll add the matching setSelection(false) in each branch. I still need to check the else-if branches that select the "no"/"continuous" buttons, to confirm they deselect the other radios. A test should load each preference combination, including one after another, and assert that exactly one radio in each group is selected.